The amount-formatting code in the wallet details adapters uses meaningless local names like bigDecimal, bigDecimal2 and i. That makes the sign check hard to follow at a glance. The names should say what the values are, and the displayed text must stay exactly the same.

In WalletsDetailsAdapter, the code builds a BigDecimal from dto.getMoney() using BigDecimal.valueOf and compares it against a BigDecimal of "0". It stores the compareTo result in i. Then it shows the absolute value followed by "¥" when i is 1 or -1, and "0¥" otherwise. The logic is fine. The trouble is that bigDecimal, bigDecimal2 and i say nothing about their roles. I'm renaming them to amount, zero and sign, which is what they are.

This is a pure rename. I'm leaving the behaviour as it is, including the identical positive and negative branches, and I'm not folding them into one call. WalletDetailsAdapter has the same pattern built from bean.getNums(), so it gets the same renames to keep the two consistent. No new tests are strictly needed. If one exists, it should confirm that positive, negative and zero amounts still produce the same strings as before.